In the hot search list, expanding or collapsing a row that sits above other rows changes their positions. After that, tapping the toggle on a lower row acts on the wrong row, or on none at all. Each toggle should always expand or collapse its own row, however many rows above it have changed.

Today HotSearchAdapter reads helper.getLayoutPosition() when it binds a row and passes that int to HotSearchExpandClickListener. The listener keeps it as a fixed field and calls adapter.expand or adapter.collapse with it on tap. The comment on the field already says the listener must be rebuilt on rebind. But expanding a row above inserts its rich row, which shifts everything below. A row that is not rebound keeps a listener pointing at its old index. So a tap on the last row can hit the inserted rich row or a neighbour.

Rebinding on every shift would mean notifying the whole range. Instead, the listener can hold the row's BaseViewHolder and read getAdapterPosition() at tap time, which reflects pending inserts and removals. The adapter then passes helper in place of the bound position.

The test should use a screen tall enough that every row is bound before any shift. It should keep the last entity, expand row 2, then tap the toggle at the shifted position 5. It should check that the last entity is expanded and the count grows from 6 to 7.